Several Robolectric tests each set up the default Firebase app by hand, each repeating the same fake project ID, application ID and API key. When that setup needs changing, every test has to be edited. Each test should set up Firebase the same way from one place.

Right now the referral screen test calls FirebaseApp.initializeApp itself. It passes the application context and a FirebaseOptions built with project "elvinex-test", a fixed application ID and "test-api-key". The subscription, credits sheet, speech sheet, voice view model, model choice and Firebase init coroutine tests carry the same block, some on one line and some spread over several. Nothing keeps these copies the same, so a change to the fake project could reach only some of them. I'll move the block into one shared helper in a testing package. It takes a Context that defaults to RuntimeEnvironment.getApplication() and returns the FirebaseApp. Most callers pass nothing. This test and the model choice test already hold a context, so they pass it.

Every caller then drops its FirebaseOptions import and imports the helper instead. The FirebaseApp import stays because other code in these files probably still uses it, for example in teardown. Probably the remaining files that change have the same copies and should switch too. I'm not adding a new test, since the existing tests passing as before is the check that each caller still gets the same default app.